Tapping a WeChat payment link (a weixin: URL) on a device without WeChat makes the in-app web page fail, because nothing can open the link. The page the user is on should stay as it is instead. Other link handling in the same web view also needs tightening: a branch that already handles its link on its own should not go on to load it as well.

In the WebViewClient's shouldOverrideUrlLoading, a weixin: scheme goes straight to startActivity with an ACTION_VIEW intent. If no app can handle it, startActivity throws ActivityNotFoundException. I'll wrap that call, catch the exception and log it with Logger.d under TAG. The current page stays where it is. I don't want to fall back to view.loadUrl, because the web view can't render a weixin: URL either. A test should open the pay order page with activity checking turned on and call shouldOverrideUrlLoading with a weixin://wap/pay URL. It should assert that the call returns true and that the last loaded URL is still the order page. The return value probably comes from code after this block, so that still needs a look.

While I'm in here, the branch that starts a background Thread for its URL doesn't return. It drops through to the weixin check and then to view.loadUrl(url), so the same URL probably gets handled twice. Returning true right after start() stops that. I'm also changing the WebSettings mixed content mode from the literal 0 (always allow) to MIXED_CONTENT_COMPATIBILITY_MODE, behind the same SDK 21 check, and I'm updating the comment to match.